The warehouse receipt (LPB) cost info window in the pharmacy depot tab does not work. The query behind it pairs every receipt header with every detail row instead of matching them by invoice number. The window also fails to appear after being closed. It should list only the matching detail rows and open reliably every time.

The method selects from both gudang_terima and gudang_terima_detail but filters only on id. That gives a cross join, so every header is paired with unrelated detail rows. The ORDER BY on no_faktur is also ambiguous because both tables probably have that column. I'll add a join condition on gudang_terima.no_faktur = gudang_terima_detail.no_faktur and qualify the ORDER BY column, keeping the LIMIT 50 and the sqlText escaping of id. It is still worth checking which table id belongs to, since it is left unqualified.

The second problem is the display. Just before setting the title, the code may set frm_detail to null, and then it goes straight on to use it. That would probably throw a NullPointerException. Rather than guard each use, I'll always build a fresh FrameDetail after the old one is disposed. A test should open the window twice and check that only the joined detail rows appear.